The extras binder for the user penalty screen no longer matches the activity. The activity now keeps the help request id, user id and room id as plain properties, and the binder should fill them from the launch intent. Without an intent the values the activity starts with should stay. The screen must keep opening with the right user, room and help request, including when opened from the help list.

Today the binder calls setHelpItemId, setUid and setRoomId on the UserPenaltyActivity target. It takes its fallbacks from defaultHelpItemId(), defaultUid() and defaultRoomId(). The activity now declares `var roomId: Long = 0L` and a nullable `var helpItemId: Long? = null`, and probably a userId property too. I'll assign straight to helpItemId, userId and roomId, and use each property's current value as the fallback, so the field's initializer becomes the default. I won't add setter shims back to the activity, because plain vars already carry the default and are simpler to keep in step.

The resolution order stays the same. A long extra wins. If there isn't one, a string extra is parsed with toLong, so a non-numeric string still throws. If neither extra is present, the current value is kept. helpItemId is the one odd case. With an intent and no extra it becomes 0L through `?:0L`. With no intent it stays null. I'm keeping that asymmetry. I still need to check that userId exists as a Long var on the activity. Tests should cover: no intent leaves all three fields unchanged, a long extra beats a string extra, a numeric string is parsed, a missing help id gives 0 when there is an intent, and a non-numeric string throws.